Procedural quests show the wrong numbers. A quest's description keeps naming its template's base amount, so a player at a higher stage can read something like "mine 12" when the real target is larger. That makes progress confusing. Separately, the "Amethyst Cluster" mining quest points at budding amethyst, which does not match its name. Descriptions should show the real scaled target, and the amethyst quest should track the block it names.

When the generator builds a procedural quest, it scales the amount with calculateScaledAmount(tmpl.baseAmount(), stage, tmpl.minStage()). It then passes tmpl.description() to the Quest unchanged. The template text is written around the base amount, so once scaling raises the number, the description and the target disagree. The simplest fix is to replace the base amount in the description with the scaled value. I use replaceFirst with word boundaries around the number so that "12" does not match inside "120" or inside some other number. Only the first occurrence is replaced, because the descriptions probably name the amount once. If a description never contains the base amount, nothing changes, and that is an acceptable fallback. Rebuilding descriptions from a format string would be cleaner, but it means editing every template, so I'm leaving that for later.

The "Amethyst Cluster" template uses the material key BUDDING_AMETHYST. I'm switching it to AMETHYST_CLUSTER so that the key matches the display name. Because the same target key fills both the block set and the entity set, only the key needs to change. A test should generate a quest at a stage above the template's minimum and check that the description contains the scaled number and not the base one. A second case should use a base amount that also appears as part of a longer number in the text, to check that the word boundaries hold.